The in-app update helpers in app.hotspot.clients have names that say nothing about what they do. The snackbar "restart" action uses a class called RateClickListener. The Play Core install-state listener is called ApStateListener. The two AppUpdateInfo success listeners, one for the first update check and one for the check on resume, are called ConnectionHandler and WifiStateHandler. In a hotspot app these names read as Wi-Fi or access-point logic, which misleads anyone reading MainActivity. I want the classes named for their real roles, with no change in behaviour.

Today MainActivity wires the in-app update flow through four small classes. Each one holds a MainActivity reference. showUpdateDownloaded sets the snackbar's restart action to a RateClickListener. The setup code stores an ApStateListener as installStateListener and hangs a ConnectionHandler on appUpdateInfoTask. onResume asks appUpdateManager.getAppUpdateInfo() again and attaches a WifiStateHandler. The declarations show what these classes really are: an InstallStateUpdatedListener, two OnSuccessListener<AppUpdateInfo> implementations, and a View.OnClickListener used for restarting. The names point to Wi-Fi state, AP state and rating, and they sit in the same package as the genuine WifiApManager and WifiApState. That makes them easy to mistake for hotspot code.

The fix is a straight rename. RateClickListener becomes RestartClickListener, ApStateListener becomes InstallStateListener, ConnectionHandler becomes UpdateCheckListener, and WifiStateHandler becomes ResumeUpdateCheckListener. The new names follow the role each class plays in MainActivity. I am keeping the two AppUpdateInfo listeners as separate classes and only naming them apart by when they run. Merging them would be a behaviour change, and this is meant to be a pure rename. The other option is to turn them into anonymous or inner classes in MainActivity. That would make the activity bigger and is a wider refactor than the naming problem needs.

The class declarations and constructors change in their own files, which move with the rename. MainActivity needs its imports and the four construction sites updated. I still need to search the project for any other references to the old names, and check that the package's WifiApManager and WifiApState are not affected. Nothing should change at runtime, so a test only has to show that the project compiles. Ideally it would also confirm that the restart snackbar action and both update checks are still wired to the right listeners.